When an unexpected button variant reaches the top app bar's gradient code, it throws an exception class with an unclear name (Ic.l_2). Other theme code throws similarly unclear or mismatched types for the same case. Every unhandled-variant path should throw the standard Kotlin no-when-branch exception, so callers and tests can catch and expect one consistent type.

In the top app bar, the brush for the button background branches on the variant. Primary and SecondaryVariant are handled. Any other variant falls into `throw new Ic.l_2()`. That class's name is unclear. Elsewhere the same "no branch matched" situation throws `Ic.NoWhenBranchMatchedException` in SheetTheme, `Ic.l_2` in the ripple theme, and `stdlib.NoWhenBranchMatchedException` in the payment detail items. So a test, or code trying to recognize this failure, has to know which of several types a given file uses. I'd rather have all of them throw `kotlin.NoWhenBranchMatchedException`, which is the type Kotlin's own exhaustive `when` raises.

I only change the thrown type here and add the import. The Primary and Secondary branches and the brush built from `colors.b` and `colors.d` stay as they are. I make the same swap in TopBarRippleTheme and SheetTheme. In PaymentDetailItemsKt I replace the `stdlib` import. Its test's `expected` clause then has to name the kotlin class. A test should build a variant that is neither Primary nor Secondary and check that it throws `kotlin.NoWhenBranchMatchedException`. The other call sites should still get a look afterwards.